The initUserInfo method in RTCP, which fills in the local participant's SDES items, uses meaningless local names such as inetaddress, s, s1 through s6. A reader cannot tell which value is the host, the user, the CNAME, the email, phone or tool without tracing every assignment. The method should read clearly, with each local named for what it holds, so that future changes to how SDES items are chosen are easier to review. Its behaviour must stay exactly the same.

Today initUserInfo takes the local host from Utilities.getLocalHost and reads its host name. If that name has no dot, it swaps in the numeric address so other hosts can use the CNAME. It then builds the CNAME as the user.name system property, an "@", and that host. Next it sets NAME from user.rtpname. EMAIL comes from user.email, falling back to the CNAME when the property is null. PHONE and TOOL come from their properties. Finally it signals MEMBER_ATTRIBUTE_CHANGE through sm. The logic is fine. The difficulty is that s2 is reused as the email fallback, which is easy to misread when every local is s-something.

I intend a pure rename. inetaddress becomes localHost, s becomes host, s1 becomes user, s2 becomes cname, and the rest become name, email, phone and tool, matching the SDES item each feeds. I am not restructuring the code, for example by inlining the getProperty calls or folding the email fallback into a conditional expression. Keeping the same statements in the same order makes it obvious that nothing changes. The existing comment about dotless host names stays where it is.

The locals are method-scoped, so nothing outside the method needs updating. A test, if one exists or is added, should pin the behaviour. It should check that a dotless host name yields the numeric address in the CNAME, and that the CNAME has the form user@host. It should also check that EMAIL equals the CNAME when user.email is unset and equals the property when it is set.